On the event detail screen, the toolbar title and the list of attachments or items fill in, but the event's description, its dates and time, and its place stay empty. Users open an event and cannot see what it is, when it happens or where. These fields should show the bound event's data.

In EventDetailBinding the bind step checks dirtyFlags against masks. With 0x12 it sets the title on includeToolbar, and with 0x18 it puts the adapter on recyclerView. Nothing reads this.data, so the description, dates and location views are never filled even when data is set. I add a block keyed on 0x14 that runs only when this.data is non-null. It looks up tv_description, tv_dates and tv_location under getRoot() and sets their text from getEventDescription, getEventLocation, and a dates line built as from-date, a dash, to-date, then the time. It sits in the same bind path as the title and adapter branches, which is the same approach the gate pass and grievance bindings use.

This relies on the setter for data marking the 0x4 bit. I still need to check that, and to check that the layout really defines those three IDs, because a missing view would crash on the setText call. Null getters would probably show up as the text "null" inside the dates string. A test should bind an event and check all three TextViews. It should also check that a null data leaves them as they are without failing.